The wrapper's getNearbyMessageId takes the message id first and a "previous" flag, which differs from how the wrapped message manager now orders and names these arguments. The wrapper should follow the manager's ordering and direction semantics, so callers and delegation stay consistent.

At present MessageManagerWrapper.getNearbyMessageId accepts messageId and isPre ahead of directoryId and includeDescendentDirectories. It null-checks messageId and then directoryId, and forwards everything to getMessageManager().getNearbyMessageId in that same order. The underlying manager's signature probably now puts the directory arguments first and takes a "next" flag instead of "isPre". If so, the wrapper no longer matches what it delegates to. I want the wrapper to mirror that signature: directoryId, includeDescendentDirectories, messageId, next, then messageQueryCondition. The null checks should follow the same order, and the call should pass the arguments straight through.

The flag's meaning is inverted, since "next" is the opposite of "isPre". Callers of the wrapper that passed true for "previous" must now pass false. Negating internally would mask the change, so I rename it and pass it through. The @see Javadoc still lists String, boolean first and will need a look. Tests should pin down that the argument order and the direction flag reach the delegate unchanged. They should also confirm that a null directoryId or null messageId still raises IllegalArgumentException.